A video player that has been paused and then resumed cannot be paused or stopped again. A paused player also cannot be released. Pause, resume and stop should work in any order, and releasing a paused player should fully stop it.

Right now stop(false) sets isPlaying to false and isPaused to true. Later, start() sees isPaused and calls mPlayer.resume(), but it never updates either flag. So the player is playing again while isPlaying stays false and isPaused stays true. The next stop() runs the parent stop(), then hits the early return on !isPlaying() and skips the rest. A paused player has the same problem with stop(true): it is not "playing", so the full stop never runs.

I'll make the resume branch set isPlaying to true and isPaused to false, the same state the fresh-start branch ends in. In stop(), I'll widen the guard so a release also goes through when the player is paused. A plain stop(false) on a paused player still returns early after the parent stop() runs. I don't want to drop the isPlaying check completely, because stop(false) on an idle player must not flip isPaused to true. After a release, isPaused becomes false, so the next start() initialises again.

Tests should check pause → resume → pause, and that stop(true) on a paused player releases it and a following start() begins fresh.